The "my lessons" test in WeCourseTest only checks that the user's enrolled lesson row shows its title in MyWecourseActivity. It never checks that tapping the row opens the lesson. A broken click handler would pass unnoticed. The test should prove that tapping the row opens WeCourseDetailActivity.

Right now the test builds MyWecourseActivity, waits until the list has exactly one row, renders the first row past the header views through the adapter, and asserts that it contains "微课 9：日常口语". That covers data binding and nothing else. The list's purpose is to lead into the lesson, so a regression in the click wiring would pass this test untouched. I'll hold the rendered row in a local variable so I can use it twice: once for the text check as before, then for a click. After performClick, I'll assert that TestSupport.followStarted(mine) returns an instance of WeCourseDetailActivity.

One caveat applies. performClick on a view made straight from getView only works if the listener is attached to the row view itself. It does not work if the listener is the ListView's OnItemClickListener, so I need to check how the adapter wires clicks. I'm assuming followStarted resolves the next started intent into an activity, as the other tests in this class probably use it. No production code changes here. The test should pin down that the click leads to the detail screen.